Magic numbers are scattered through the watch face and its settings code: the raw result code -1 in SettingsFragment, and theme ids 511 and 512 in several classes. These should be replaced with named values, so readers know what each check means and nobody has to keep a comment in step with a bare literal.

In SettingsFragment.onActivityResult I compare resultCode against -1, and only a comment says that this is Activity.RESULT_OK. Swapping the literal for Activity.RESULT_OK keeps the behaviour the same, since Android defines Activity.RESULT_OK as -1. It needs an android.app.Activity import, and the comment can drop its note about -1. The same cleanup applies to the theme ids. 511 becomes ThemeConstant.THEME_SECOND_BLUE, in MyWatchFace and ResetDialogFragment. 512 becomes ThemeConstant.THEME_SECOND_RED, in Watch and Chronometer. I assume those constants hold the same values, which needs a check.

I keep the string default "511" in updateTheme's preference lookup as it is. I also rename the themeName local to themeId, because it holds an int id. Watch's isLightTheme can drop its redundant ternary. This is a pure refactor, so a test would only need to confirm that a RESULT_OK return still fires PROMOTION_REQ, and that themes resolve as before.